In AiReferenceBinding the field bound to R.id.tv_edit is called editButton. That is the only field in the class whose name doesn't follow from its view id. The related binding classes are being brought in line so their public field names match the ids they bind. This one should be too, so callers can guess the field from the layout. The field should be named to match the id. Its type and binding behaviour must stay the same.

The AiReferenceBinding constructor takes a TextView named editButton and stores it in a public final field of the same name. In bind(), it is looked up with ViewBindings.findChildViewById against R.id.tv_edit, and a missing view breaks out of the missingId block. The name editButton says the view is a button, but the view is a plain TextView and its id is tv_edit. Other bindings being renamed alongside this one, such as GridPanelBinding's btnSubmit and tvCount and SwitchItemBinding's noticeSwitch, move toward names derived from ids, and this field lags behind.

I'll rename it to edit in all four places: the field declaration, the constructor parameter, the assignment, and the local in bind() together with its null check and its position in the constructor call. Argument order and the id lookup stay as they are, so runtime behaviour does not change. I considered keeping editButton as a deprecated alias. For a generated-style binding class that adds clutter, and the callers can be updated directly, so I won't.

The part that needs care is outside this file. Every caller that reads binding.editButton, probably an activity or fragment that inflates this layout and sets a click listener on the edit text, will stop compiling until it uses binding.edit. I need to search the project for those uses. A compile-level check that the project builds after the rename is the main safeguard. A simple bind test on the layout should confirm that edit is non-null and is the view with id tv_edit.